When no app on the device can handle the location settings screen, launching it fails, the error is only logged, and the caller's completion callback never fires. The callback should still run on that failure, so callers that wait for it (for example to continue a permission flow) do not hang.

In LocationSettingsLauncher, the launch first stores onDone as the activity's activityResultAction, then builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivityForResult with request code 18 inside a try. The catch on Throwable only logs through PermissionHelper.logger. When no activity resolves the intent, nothing returns to the activity, so the stored action never runs and onDone is lost. The code comment even says this on purpose.

The smallest fix is to call onDone in the catch right after logging, and to update the comment to match. I keep the early assignment to activityResultAction, since the normal path depends on it. One edge case: the stored action is probably not cleared here. I should check whether a later, unrelated result for request code 18 could fire it again. A test should make startActivityForResult throw and check that onDone runs exactly once.